Today the patient's medicine assignments reach the stored profile only after the daily medicines screen has been opened. A freshly logged-in user therefore sees "no medicine available" on the tablets tab until they visit that screen. Login itself should bring today's assignments into the profile, so the main screens work straight after sign-in.

In the video upload test's setUp, after signing in as "anna", the code builds DailyMedicamentsActivity and waits until its recyclerview has an adapter. The comment there says outright why: that page is what brings today's assignments into the profile. The tabs test uses the same workaround. That shows the real defect is in the app, not the tests. The profile the login stores has no assignments, so anything that depends on them relies on a user having opened the daily page first.

The fix belongs in LoginPresenterImpl. It now fetches the assignments and medicines through MedicinesAssignedToPatientInteractor and MedicinesInteractor and stores them with the profile. It also records densityDpi, probably for the medicine images. Once login does that, the DailyMedicamentsActivity warm-up in this test has no purpose. I remove it together with the now-unused RecyclerView and DailyMedicamentsActivity imports. The tablets tab test should then check that today's limit comes straight from the login data.